The fields on GameState have names that hide what they hold: damage points build up in pendingY, the score sits in level, and kills are counted in reserve. Rename them after their real meaning so that score and kill logic can be read and kept up without guessing.

In Enemy.takeDamage, each point of damage is added to state.pendingY. A kill adds 100 more, then calls stopGunner() and increments state.reserve. So pendingY is really the points earned since the last frame, and reserve is really a count of enemies destroyed. GameActivity later folds pendingY into level, which is actually the displayed score. The misleading names come from GameState, so the fix belongs there. I want names that match the use: pendingPoints, enemiesDestroyed, points, asteroidsDestroyed. Adding accessors or comments while keeping the old names would leave the confusion at every call site.

No logic changes here: the same amounts are added at the same moments. The dead guard still stops the 100-point bonus and the kill count from firing twice. Every user has to move together: AimingEnemy, TrainingAsteroid, GameActivity's reset, frame update and highscore, and GameState's completion message. The existing tests should keep pinning the same values under the new names: 3 and 1 for the aiming enemy, and 200 + 100 with one kill for the boss.